UploadShopAdapter refers to its layout, view ids and placeholder drawable by raw integer literals such as 2131362654 and 2131231686 instead of named resources. Nobody reading it can tell which views or images are meant, and any change that renumbers the generated resource table would silently point these calls at the wrong resources or crash. The adapter should use named resources for its row layout, image view, close button and default image, behaving exactly as now. The sibling upload and guide screens need the same treatment.

Today the adapter inflates layout 2131559377 in onCreateViewHolder. ShopViewHolder looks up 2131362601 for the image and 2131362654 for the delete button. onClick compares v.getId() against that same 2131362654, and the RequestOptions use 2131231686 as both placeholder and error image. These values only work while the generated R table happens to assign those exact numbers. If a resource is added or removed and the build is rerun, the literals drift. findViewById could then return null, or the click check could stop matching, and nothing at compile time would catch it.

The fix is to import nlwl.com.ui.R and swap each literal for its symbolic name: R.layout.item_upload_shop, R.id.iv, R.id.iv_close and R.drawable.moren_img. UploadExAdapter already uses the same numbers for iv and moren_img, so I can cross-check the mapping there. I keep the if comparison in onClick rather than moving to a switch. That form keeps working if R ids stop being compile-time constants in a library module.

Nothing else about behaviour should move. The position tag, the CenterCropRoundCornerTransform(8) step and the listener wiring stay as they are. I need to confirm that the layout really declares iv and iv_close, and that each name resolves to the number it replaces. A simple test should inflate a row, check that both views are found, and check that clicking the close button still reaches the listener with type 1 and the bound position. UploadExAdapter, NewBookkeepShowChildAdapter and GuideTyreBrandActivity get the same conversion.